The exposure calculator screen's seek-bar handling keeps looking up the shutter and aperture seek bars by ID every time it moves them, even though the activity already uses references to those same bars nearby. Creation also builds a small extras bundle with an "npa" entry that nothing uses. This is a cleanup request: keep the behaviour exactly as it is, but drop the repeated lookups and the dead setup so the code is easier to read and maintain.

In the seek-bar change handling, when a shutter or aperture value is forced (shutter > -1 or aperture > -1), the code calls findViewById for R.id.seekBarShutter or R.id.seekBarAperture into a local SeekBar and calls setProgress on it. The aperture branch does this too when it pushes a new shutter value, and just above that it already reads seekBarShutter.getProgress(). So seekBarShutter is already a reachable reference, and seekBarAperture probably is as well. I should confirm both are assigned in onCreate before any listener can fire. If they are, the lookups do nothing but return the same views, and I can call setProgress on the existing references directly. Keeping a single reference per bar beats adding a cached local, because the code already has that reference.

In onCreate, a Bundle called extras gets "npa" set to "1" and is never read afterwards. That makes it dead code, so I'm deleting it. Before that I'll search the file to make sure extras isn't handed to anything later. Behaviour must not change: setProgress with fromUser false should still re-enter the listener the same way, and GLOBAL_SHUTTER and GLOBAL_APERTURE get the same values. A check worth running: set a preset shutter or aperture, and move the aperture until the shutter gets clamped. The bars and labels should end up exactly where they did before.